The map-ready callback that sets up the lounge office map no longer builds. It still refers to members of the lounge location detail activity and the lounge location fragment by names they do not have any more: the map, the location overlay, the binding with its location button and office pager, the office list, the selected office name, and the fragment's main activity accessor. It also calls an unclear method on the map. The detail screen and the lounge tab need this callback to show markers, the office pager and the location button. It should compile again and behave exactly as it did before.

The callback branches on kind. For kind 0 it casts the target to GRLoungeLocationDetailActivity. It stores the map on the activity, turns off compass, scale bar and other UI, and replaces the location overlay icon. Only with location permission does it show the location button, set the overlay at the stored latitude and longitude, and make the overlay visible. It then places one marker per office, sets the overview camera at zoom 6 when any office exists, and fills the office pager. If the intent carries "lounge_office_code", it selects the first matching office and zooms to 14. For the other kind it hands the map to LoungeLocationFragment.setupMap. If permission is missing, it shows the permission dialog once and filters with "ALL".

The failure comes from names. The activity now keeps its state in mNaverMap, mLocationOverlay and mAllLoungeOfficeData. Its binding is mBinding, with currentLocationBtn and pager. The other listeners that touch this activity, LocationTrackingListener, AnimationVisibilityListener and the map-click handler in MultiListenerDispatcher, move to these same names. The code still writes naverMap, locationOverlay, binding.locationButton, binding.officePager, allLoungeOfficeData and officeName. In the fragment branch it calls getMainActivity(), but the fragment already uses a mainActivity property in onViewCreated, so property access is the natural form.

I could add alias members on the activity under the old names, but that gives two names for the same map, overlay and list. The other callers have already moved, so aliases would only keep this one file on the old names. I would rather point everything here at the activity's real members. The call to naverMap.t() goes too. It is unclear what it does, and the fragment's setupMap stops calling it, so both setup paths stay consistent.

The office code extra needs care. Probably the activity declares locationName as a non-null String, so the result of getStringExtra needs a fallback, and I fall back to the empty string. TextUtils.isEmpty treats null and "" the same way. So a missing extra still skips the search loop and keeps the zoom-6 overview, and behaviour does not change. The permission branches, the marker loop, the zoom levels and the MultiListenerDispatcher click wiring with kind 10 all stay the same. Only the names they reach through change.

Other parts of this file that use the activity probably need the same renaming. That includes the marker-view inflation, MarkerClickListener kind 15 and the camera move after selectOffice. I still need to check that selectOffice and helper keep their names on the activity. I also need to check that MapOfficePagerAdapter still takes the fragment manager and the list.

A test should open the detail screen three ways. With a matching office code, it should check that the office is selected, the camera is at zoom 14 on that office, and the pager is filled. Without the extra, the camera should stay at the zoom-6 overview. With an empty office list, no overview camera should be set. With and without location permission, it should check the visibility of currentLocationBtn and the overlay, and the overlay position. For the fragment, a test without permission should check that the dialog appears only once per main activity, while the "ALL" filter runs on every call.